Today the location model gives no way to ask which state or province has been typed or chosen. Callers need that, and they need to know whether the text names a known US state or Canadian province. An empty entry should read as no state at all.

LocationModel already holds a response and can set coordinates on it. Its stateProv text is stored raw, though, and nothing reads it back in a usable form. I am adding getState. It returns null when there is no response or when the text is null or blank. Otherwise it wraps a StateProv. I keep "nothing typed" apart from "typed but unknown" because callers probably treat them differently: one means no input, the other means an invalid entry.

To match the text I use IconComponents.normalizeStateProv rather than comparing the raw string, so spelling and case variants map to a code. The code is then checked against CountryCodes.stateCodes and provinceCodes, and an unrecognised entry gets a null code. I still need to confirm that normalizeStateProv never returns null for non-blank text. Tests should cover a null response, blank text, a known state, a known province, and unknown text that yields a null code.